The AppInfo database code deletes all rows under a uid through a class named and packaged as part of the Go VPN adapter, and that class takes a meaningless byte argument. This makes the database code hard to read and maintain. The delete job should live with the database code under a clear name, and it should take only the uid.

In variant 1 of AppInfoDAO_Impl$$ExternalSyntheticLambda3, the code first calls DBUtil.performBlocking with GoVpnAdapter$$ExternalSyntheticLambda0(newUid, (byte) 4). That job runs "delete from AppInfo where uid = ?" and returns the count of changed rows. It then runs the update that moves every row under oldUid to newUid. The delete has nothing to do with the VPN adapter, and the byte is ignored by the constructor. The name and the net.go import make a reader look in the wrong package. I plan to move the class into the database package as DeleteUidFunction and drop the byte. I will rename f$0 to uid, leave the SQL and the return value unchanged, and delete the import.

Any other callers have to move with it. AppInfoJobsTest builds the job directly, so it needs the new constructor. That test should keep asserting that deleting uid 3, after the variant-1 run, reports 2 removed rows. The remaining references to the old name across the project still need a search. The neighbouring cleanup of the insert adapter and the missing-view helper follows the same idea.